Prayer notifications play the wrong sound. On Android 8 and later, every prayer notification goes to one notification channel, and a channel keeps the sound it was first created with. As a result, the Fajr alarm plays the regular azan instead of the Fajr azan. Also, if a muted alarm fires first on a device, the azan never plays afterwards. Each case should get its own sound: the Fajr azan for Fajr, the regular azan for other prayers, and the default sound when the azan is off.

Right now AzanChannelContext creates its NotificationChannel with the id "com.leo.apps.leo.prayer.time.ONE" in both branches. The isOngoing branch sets the azan sound, and the other branch leaves the sound as the default. Once a channel exists, later calls cannot change its sound or importance, so whichever branch runs first on a device decides the sound for good. Prayertime_newactivity.buildNotification also hardcodes that same id, so there is no way to tell Fajr apart. One option is to delete and recreate the channel every time. I don't like that: it throws away any channel settings the user has changed and causes churn on every alarm. A stable id per sound is simpler. I'll add a static channelId(forFajr, isOngoing) that returns a separate id for the Fajr azan, the regular azan and the default sound. I'll give the azan channels readable names ("Fajr azan" and "Azan"), and keep the old ONE id for the non-Fajr azan. The default-sound case then gets a new id, which means a channel that was created muted under ONE will probably still play no azan on existing installs. That still needs a look.

buildNotification has to ask channelId with the same vibrate and fajr flags, because on API 26+ a notification posted to a missing channel is not shown. The test should stop asserting a fixed channel id. Instead it should read the sound from whatever channel the notification was posted on. It should check that Isha gets raw/azan and that a Fajr alarm posted afterwards still gets raw/fajar_azan, which pins down that the first channel doesn't decide the second one's sound. The existing muted test still needs to see no azan.